Typing an entry made only of slashes, such as "/" or "//", into any of the fraction-capable fields on the radiation screen probably crashes the app instead of showing the usual invalid-input message. Other malformed fractions like "abc/2" or "/5" are already rejected gracefully. Every field that accepts fractions on this screen should treat slash-only input as plain invalid input, so users get the same feedback as for any other bad number. This matters because a stray keystroke should never take down the app. The calculators on the other screens share this flaw and need the same fix.

Each fraction-capable field on this screen follows the same pattern: if the text contains "/", it calls s.split("/"), makes a Double array the length of the result, parses each part with Double.parseDouble, and then probably divides starting from the first element. That works for "3/2", and a leading slash such as "/5" yields an empty first part that parseDouble rejects with a NumberFormatException, which the surrounding code probably catches to show a message.

The gap is how String.split treats trailing empty strings: it drops them. For "1/" that is harmless, since it leaves just "1". But when the input is only slashes, every piece is empty and trailing, so split returns an array of length zero. The parse loop then runs zero times, nothing throws, and the code that follows probably reads the first element of an empty array, which would be an ArrayIndexOutOfBoundsException rather than the exception the handlers expect. Empty input is not involved, because without a "/" this branch is not taken at all.

My plan is to check the length right after each split and throw NumberFormatException when it is zero, so this case joins the existing invalid-number path without touching any handler. I could instead catch ArrayIndexOutOfBoundsException, but that would also hide unrelated indexing bugs. I could call split with a negative limit to keep the empty strings, but that changes how "1/" is read, since it would no longer parse as 1, and other screens document that behaviour. The explicit guard is the narrowest fix. There are seven such blocks in this file and all of them need it. The same guard goes into the other calculator screens: molar mass, odds, percentage, planetary weight, Ohm's law, random (which parses ints), and the remaining ones.

A test should check that "/" and "//" in each field give the same invalid-input result as "abc", with no crash. It should also confirm that "3/2" still gives 1.5, that "1/" still reads as 1, and that "/5" is still rejected.